The form-check helpers in the feedback screen are named as if they detect invalid input (isInvalid), but they return true when the input is fine. Callers such as submit read backwards. The checks should be named for what they actually report, so the submit logic reads correctly.

In FeedBackActivity, isInvalid starts from false. It shows a toast on the first failing check: a phone number that fails IStrUtil.isMobileNo, or empty content. It returns true only when both checks pass, and submit builds and sends the mail only when it gets true. The behaviour is right, but the name says the opposite. The submit doc comment repeats the same inverted name. Other screens have the same mismatch, some with misspelled variants: VerifyCodeActivity, LoginActivity, BloodPresureEnterActivity (isInvaild) and ForgetPassWordActivity (isInviald).

I could flip the return values to match the name, but that would mean negating every caller and would risk breaking the logic. Renaming to isValid is purely cosmetic and keeps the semantics as they are. Each method is private, so only its own file's callers and comments need updating. I'll apply the rename consistently across the screens, and behaviour should not change. Any existing tests should still pass: a valid phone with non-empty content submits, and a bad phone shows one toast and does not submit.